Screens that post through EventBus are meant to share one bus with RxBus subscribers, but nothing checks that those events actually arrive. A String posted via EventBus should reach subscribers that asked RxBus for Strings, and unrelated event types should not, so the shared-bus promise holds.

Right now EventBus.getInstance() and getDefault() hand back the RxBus singleton itself, so callers typed against EventBus are really holding an RxBus. I am turning EventBus into its own singleton whose post, toObservable and observe methods forward to RxBus.getInstance(). That keeps the class comment true: both names feed one stream. It also means screens get an EventBus type they can name. The cost is that any caller relying on the RxBus return type of getInstance() or getDefault() needs a look, since those calls now return EventBus.

The test should show the forwarding works across the two names. It subscribes through RxBus.toObservable(String.class) and posts a String plus an RxEvent through EventBus. It then expects exactly one action: the string itself, with the RxEvent filtered out by type. The IO scheduler is hooked to immediate and the main looper is idled so delivery happens within the test. It unsubscribes at the end.